The parameter of getSystemUiVisibility in BaseActivity is named isLazyStart, but it only chooses between immersive full-screen flags and a plain visible UI. The name misleads readers and callers about what the flag does. It should describe full-screen intent, with the comment matching.

Today getSystemUiVisibility(boolean isLazyStart) returns a combination that starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when the flag is true. Its comment says that otherwise it returns SYSTEM_UI_FLAG_VISIBLE. Nothing in the method relates to lazy starting. The boolean simply means "go full screen", so the name sends readers looking for startup behaviour that does not exist. I am renaming the parameter to isFullScreen and rewording the comment to say "In full screen". The flag logic stays exactly as it is.

This is a pure rename of a parameter, so call sites and subclasses that override the method keep compiling with no change. Overrides probably still use the old name, though, and are worth a look for consistency. The same clean-up applies to the unclear attack parameter in OfflineVideoPlayActivity.setPlayerControlVisibility, which becomes shouldPostHide. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that true still yields the immersive flags and false the visible flag.